The launch fragment's event bus hookup calls `getDefault().c(this)` and `getDefault().d(this)`, whose meaning is unclear. It should register and unregister through the standard EventBus API. That way its event handlers receive bus events while the view lives and stop receiving them once it is torn down.

Right now `initView` calls `EventBus.getDefault().c(this)` and `onDestroyView` calls `EventBus.getDefault().d(this)`, with comments saying these pair as registration and unregistration. The single-letter names are unclear. The greenrobot EventBus API exposes these operations as `register` and `unregister`, and publishing as `post`, so these calls probably don't resolve against the library as-is. I'll switch to the named methods. I'll keep the call sites where they are: unregistration stays first in `onDestroyView`, before `waveView` is stopped. I won't add a wrapper, because every other caller in the project talks to `EventBus` directly.

The same letter names appear elsewhere, so the rename has to go project-wide:
- `a(...)` becomes `post(...)` in the result, practice, debug, capture and session code.
- `c`/`d` become `register`/`unregister` in `CaptureActivity` and `TakePhotoActivity`.
- `WrongQuestionBookActivity` also uses `EventBus.c()` where `getDefault()` is meant.

A test should pin down that the fragment is registered after `initView` (`EventBus.getDefault().isRegistered`) and is no longer registered after `onDestroyView`.